The checkbox dialog crashes if one of its buttons is pressed after the system has recreated it, for example after a rotation or after process restore. In that case it has no listener, and the button handlers call it without checking. Instead, a recreated dialog should reconnect to its host activity when that activity can receive the results. When no listener is available, pressing a button should do nothing rather than crash.

Right now CheckBoxDialog gets its listener only through setListener. onAttach does nothing beyond the super call, and onDetach sets the listener to null. The notificarPositive, notificarNegative and notificarNeutral handlers each read checkBox.isChecked() and then call this.listener directly. When the system recreates the fragment, nobody calls setListener again, so the field is null and the first button press throws a NullPointerException. The comment in onDetach already admits that the listener calls have no null check.

I plan to handle this in two places. In onAttach, if the listener is still null and the context implements CheckBoxListener, I cast the context and use it. I only do this when the field is null, so a listener set explicitly is not overwritten. I'm not making the activity implement the interface mandatory, because some hosts probably supply the listener through setListener, perhaps from a fragment. In every notificar method I guard the call with a null check, since the host may not implement the interface at all. The onDetach comment needs updating to match. A test should recreate the dialog under a host that implements CheckBoxListener and check that a button press reaches it. A second test should check that a press with no listener does not throw.